The same view helpers are defined in more than one package. The `views` file wraps `ui.show`, `ui.hide` and `ui.hideKeyboard`, and a separate `View.gone` sits in `viewutil`. Callers have to guess which one to import. There should be one home for the View visibility and keyboard helpers, so the duplicate wrappers can go.

Right now the `views` package defines `View.show`, `View.hide` and `View.hideKeyboard`. Each one just calls the `ui` versions through import aliases. `viewutil` also has its own `View.gone`, which sets `visibility` to `View.GONE`. That is the same thing `ui.hide` does. Some fragments, such as `ReferralInviteFragment`, import the `views` wrappers, so the same helper can be reached under two package names. I'll make `ui` the single source. The `views` file keeps only what is really its own, like `afterTextChanged` and the dialog helpers, and it no longer needs the `View` import.

I'm not deleting `gone` outright, because callers probably use that name. I'll move it into `ui` next to `hide`, and add `visible` as the counterpart to `show`. Every file that imports `views.show`, `views.hide`, `views.hideKeyboard` or `viewutil.gone` needs its imports changed to `ui`. The compiler will flag any I miss. Behaviour shouldn't change: `gone` and `hide` both set GONE, and `visible` and `show` should both set VISIBLE.